The test phone helper crashes whenever no tracking notification is posted, for example after a stop or restart in a scripted replay. It should report that no notification exists, so replays keep running and tests can check that case.

Right now `notification()` is declared as returning a non-null `Notification` and passes through whatever the shadow NotificationManager gives back for id 2694. When nothing has been posted under that id, Kotlin's platform-type check throws, and that kills the replay loop. This happens whenever the service is stopped, or in the window around a "restart" command. The replay loop reads `.extras` right after each scripted line. I'd rather return `Notification?` than catch the exception or re-post a notification, because the absence itself is useful information for a test.

In the replay loop I'll use safe calls, so a missing notification prints "null" for the title and text while the `EndlessService.serviceRunning` status still prints. Callers that need a notification must assert it. In the tracking tests, `startTracking` will use `!!`, so a missing notification still fails loudly there. A test should pin down that a replay survives a stop or restart.